The handwriting pager crashes when a record comes back with no answers. In one place an empty answers list throws as soon as the first entry is read. In another place there is no guard at all, so a null or empty list crashes while the page is being built. Records without answers should still open. They should show the original image, or nothing, with empty text, and the rest of the pager should keep working.

There are two spots in the adapter that read answers, and both assume at least one exists. The first already checks `answers != null`. It then sorts by time and calls `answers.get(0)`, so an empty list throws an index error. The second, which builds an `ImageHandwritingPagerGroup`, goes straight to `answers.get(answers.size() - 1)` with no check. It reads `imgUrl` from `getAnswer()` and `text` through `Utils.readOnlineFileContent`, so a null list throws a null pointer error and an empty list throws an index error. The backend probably sends records that have no reply yet, which is how these cases get here.

For the first spot I'll just extend the guard to `!answers.isEmpty()`. The image and text set before that block then stay as they are, and I'll update the comment to say so. For the second spot I'll declare `imgUrl` and `text` as empty strings up front. I'll fill them only inside a null-and-non-empty check, and still pass them to the pager group constructor as before. I'm not skipping the page or throwing a friendlier error, because the page count and indexing elsewhere probably expect one page per record. An empty page is the least disruptive result. I should still check that `ImageHandwritingPagerGroup` copes with an empty image URL rather than trying to load it. A test should build pages from records whose answers are null, empty, and one or more entries. It should confirm there is no crash, and that the last-answer and newest-answer values still fill in when answers exist.